Several test classes in the app's test suite reference Android, Gson and app model types by their fully qualified names inside method bodies, for example the cookie manager, Gson and the user profile model in the shop jobs test. Some of them also spell negative assertions as assertTrue of a negated condition. This makes the tests harder to read and inconsistent with the rest of the code, which imports its types. The wanted outcome is a tidy-up that reads cleanly and keeps every test's behaviour exactly as it is now.

In ShopJobsTest, the login test reads the session cookie through android.webkit.CookieManager written out in full. It then compares that cookie with the "token" stored in the "Media Markt Prefs" shared preferences. The server-error test builds a user with a fully qualified Gson and gr.renlelor.model.UserProfile, parsing {"securityStatus":4}. Types like WebView, WebViewClient and AuthContainer are already imported at the top, so these inline names are the odd ones out. There is no functional problem here, only readability.

The fix is to import CookieManager, Gson and UserProfile and use the short names. I could leave qualified names where a clash exists, but I don't see any: no other CookieManager, such as java.net's, is imported here, so the import is unambiguous. It still needs a quick check that nothing else in the file relies on a same-named class. The same cleanup applies elsewhere in the suite. StartTest gets the same CookieManager import. NotificationsTest imports Looper, and WebHooksTest imports Bundle, Gravity, DrawerLayout and SearchActivityFragment. WebHooksTest also adds imports for NetworkInfo and BottomNavigationView and swaps assertNotSame for assertNull in its static imports. Whether the remaining code still needs assertNotSame is something I should check before dropping it.

Where an assertion negates its condition, assertFalse states the intent better. In DrawerSettingsSuggestionsTest, assertTrue(!cursor.moveToFirst()) becomes assertFalse(cursor.moveToFirst()). In NotificationsTest, assertTrue(!c && !d) becomes assertFalse(c || d), which is equivalent by De Morgan's law, so the meaning holds. No new tests are needed. The existing tests must compile and pass unchanged, and that is the evidence the refactor kept behaviour intact.